The topic home fragment misbehaves in three ways. Each time it sets up its activity observer, it registers another anonymous observer on the host activity and never unregisters it, so observers pile up and keep running after the fragment is destroyed. When a request fails on one error path, the refresh and load-more spinners never stop. And a later page that comes back with a null result crashes the app. The fragment should clean up after itself, always end the refresh state, and ignore empty later pages.

At present, addLifecycleObserver hands a fresh anonymous LifecycleObserver straight to the host AppCompatActivity's lifecycle and keeps no reference to it. Nothing can remove it, so calling the method again stacks a second ON_RESUME handler. Whether it really runs more than once per fragment needs a look, but either way the observer outlives the fragment and still runs the like-marking logic on every activity resume. I'll keep the observer in a field. Before building a new one I remove the old one, then I register whatever the field holds. In onDestroy, next to the EventBus unregister, I remove the observer and clear the field. There I use a safe cast on context, because context may already be null, and an unchecked cast there would throw. I'm not switching to viewLifecycleOwner or the fragment's own lifecycle, because the documented behaviour is explicitly tied to activity resume.

In the failure branch, the code calls mPresenter?.onDestroy() and then returns. That return skips the swipeRefreshView.finishRefresh()/finishLoadMore() calls further down, so the spinner never stops. I'll drop the return so control falls through to those calls, and fix the comment, which has a garbled method name. The presenter teardown stays as it is. I should check that nothing after the branch depends on the presenter still being alive.

For later pages, list!! throws when the result is null and the adapter's recommendedBeans is non-null. I'll wrap the addAll in list?.let, so a null page adds nothing. pageIndex24 still increments, as it does today, and I'm leaving that alone. Tests should cover three things: after repeated setup and then destroy, no observer fires on activity resume; the failing path still finishes refresh and load-more; and a null non-first page leaves the adapter's list unchanged without crashing.